Several classes in the spreadsheet loading path have unclear numbered names: the formula recalculator used for binary workbooks, the load progress listener, the memory limiter and the font record wrapper. Give them descriptive names so the loading and recalculation code is easier to read and maintain.

In WorksheetController, the recalculation step branches on whether the workbook is a BinarySheet. If it is, it calls FormulaRecalculator2. Otherwise it calls FormulaRecalculator. Afterwards it calls getInstance and then clearRecalcReferences on FormulaRecalculator2. Nothing in the name "2" says what that class is for. The recalculator class I am introducing, XlsxFormulaRecalculator, extends FormulaRecalculator. It is a synchronized singleton, and it evaluates the non-null recalculate-on-open cells of type 2 with an XlsxWorkbookRecalculator bound to the BinarySheet. loadWorkbook also takes a ProgressListener2, whose name tells the reader nothing.

I am renaming rather than restructuring. The logic stays the same: the same branch, the same call to clear the recalc references, and the same signature apart from the parameter type. The listener type becomes LoadProgressListener, and StreamLoader, TempStorageLoader, WorkbookLoader and PlainDocument's constructor and writeRecords follow. MemoryLimiter2 becomes MemoryLimitCheck, and FontRecord2 becomes FontRecordInfo. All references must move together or the build breaks, so I still need to check the remaining callers. Behaviour should not change. A load test of a binary workbook should still recalculate its formulas and clear the references.